The login-origin values ("getLoginUser", "getLoginStaff") and the intent extra keys "TIPO_ACCESO" and "OPTION_MENU" are typed out as raw string literals across the splash screen, tutorials, ads, user-section presenter, training screens and tests. A single typo on either the sending or the receiving side silently breaks routing or cache clearing. Every sender and reader should refer to one shared definition for each key and origin value, with no change to runtime behaviour.

In SplashScreen, the branch that sends a member straight to MainActivity puts the extra under the literal key "TIPO_ACCESO" with the literal value "getLoginUser". The later path uses the same literal key with TAGLogin as the value. Readers elsewhere compare against the same spellings: ViewContainerPresenterImpl picks which points cache to clear, and AdsPresenterImpl picks which tutorial to route to. The compiler cannot catch a mismatch between any two of these places. MainActivity already exposes a TIPO_ACCESO key constant, and the ILoginInteractor interface is the natural owner of the origin values. So I reference MainActivity.TIPO_ACCESO and ILoginInteractor.TYPE_LOGIN_USER / TYPE_LOGIN_STAFF instead of adding yet another holder class. The same goes for OPTION_MENU, which should come from ViewContainerActivity. The value TAGLogin stays as it is, because it is whatever tag the screen already carries.

The constants have to hold exactly the current strings. Otherwise existing extras and saved state stop matching. In ViewContainerPresenterImpl a null origin still throws, and any unknown origin still does nothing; I am not changing either. The other call sites get the same treatment: ContainerTutorials, the ads presenter, the training fragments, and the Google Fit progress literal. The tests should then assert against the constants. ContainerTutorialsTest and AdsActivityTest should check that a staff TAG arrives unchanged as TIPO_ACCESO or TAG on the next started activity.